The XA topic and queue connection factories each carry their own JNDI reference-building code, which duplicates logic that should live once in the base connection factories. I want that copy gone so there is one place to maintain. An XA factory bound in JNDI must still come back as an XA factory with its settings intact.

Today XATopicConnectionFactory overrides getReference. It builds a Reference from getClass().getName() and AdministeredObjectFactory, then calls addReferences to attach the factory's properties. XAQueueConnectionFactory has the same override. Nothing in either method is specific to XA: getClass() already resolves to the runtime subclass. So the override is probably redundant if the inherited getReference in TopicConnectionFactory and QueueConnectionFactory is written the same way. I still need to check that before deleting, because dropping the override only works if the parent names the runtime class rather than a hard-coded parent class name.

If the check holds, I remove both overrides together. The NamingException, Reference and AdministeredObjectFactory imports then become unused and go too. The createXA…Connection methods stay as they are. The main risk is silent: a lookup that rebuilds a plain, non-XA factory. A test should bind each XA factory, look it up again, and assert that the result is an instance of the XA class and that properties such as the broker URL, connect ID and client ID survive the round trip.